Several dialogs built with the banner dialog don't respond as they should. Button clicks routed through the shared dispatch adapter do nothing. Pickers whose listener only takes the chosen index ignore taps. Indeterminate progress dialogs opened without initial text have nowhere to show a message later. All three should work, because these flows currently stall or fail silently.

Right now the button dispatch in `BannerData` handles `BannerEventListener` directly and otherwise searches the listener's methods by reflection. A `ConfigSource` such as `DispatchAdapter` declares `onDispatch` with a `DataHolderBanner` parameter, so it probably never matches. I'll change that interface to take `BannerData` and give it its own `instanceof` branch, which is clearer than loosening the reflection match. `DispatchAdapter`'s case 16 also needs to call `onConfirm` on a `ConfirmListener`. The item-click search only accepts four-argument methods whose first parameter is the dialog, so a one-int `onItemSelected`, as in `CompositeTask`, is skipped. I'll match on that name as well as the single int parameter, so that other int methods aren't caught. A long press must still leave the dialog open.

For progress dialogs, I'll create the message `TextView` whenever the progress is indeterminate, even when the content is null. That way the text can probably be set later. Tests should pin a picker tap that passes the index and dismisses, and a button that reaches `DispatchAdapter`.